Several scoring bugs show up during review. Expanding the paper while reviewing history can load the wrong card. During normal review it always fetches forward, even when the last swipe went back. When a task is submitted while expanded, the marks are not shifted back to the normal crop. Minus-mode scoring drops fractional steps such as 0.5, and its running deduction carries over between tasks and mark sessions. Opening the paper pager overwrites the focused sub-question index. Graders need the right card, correct totals and stable focus, or the scores they submit are wrong.

When the paper is expanded, the handler refetches the current card. In history mode it indexes readBlockList with historyReviewPosition. The position that tracks the card on screen is probably historyPosition, so expanding can load a different block than the one being graded. I'll index with historyPosition. In normal mode the handler sets preDirection to 1 and passes that to getBlockTask along with expandCurTaskId. expandCurTaskId is the task that was current when the last swipe started a fetch, so the refetch only lands on the same card if it repeats that swipe's direction. Forcing 1 is only right after a forward swipe. I'll pass direction, the last swipe's direction, and stop overwriting preDirection, since other code may still rely on it.

createJudgment clears isPaperExpanded first and then loops over the resource infos, subtracting 50 from info.top. That offset is probably conditional on the paper being expanded, so clearing the flag first means the correction never runs and expanded marks are saved shifted. The reset still has to happen on every submission so the next task loads with the normal crop. I'll move the reset and its SharePrefUtil write to after the offset loop, not drop it.

Minus mode has two faults. minusScore is an int that accumulates Float.parseFloat(subStep) through an int cast, so a step of 0.5 truncates to nothing and 1.5 to 1. I'd rather not change minusScore's type, since other code may depend on it. Instead minusScore will count deductions, and the score becomes the sub-score minus minusScore times subStep. The bound check compares that product against quesPoint, and the "本题目最小分值是%s分！" toast still fires past the limit. The other fault is that minusScore is never reset. Entering mark-score mode, deleteMarkScore and initBlockTask all clear score but leave minusScore, so a new task or session starts with old deductions. Each of those paths will clear it too. initBlockTask also resets isGood and isBad on a new task but not markType, so I'll reset that as well.

The focus listener lambda calls onFocusListener with position. That is probably the instance field, which is read when focus changes rather than when the listener is installed. Anything that moves the field in between makes the row highlight and keypad follow the wrong sub-question. I'll copy it into a final local before building the lambda.

initTitleText assigns this.position, the same field that tracks the focused sub-question. The paper list setup then calls setCurrentItem(position), which only works because of that clobbering. I'll remove the assignment so initTitleText only sets the title text, and pass paperPosition to setCurrentItem directly. I still need to check that nothing else relied on initTitleText updating the field, for example page-change callbacks that call it.

Tests should pin down several things. With step 0.5 and full score 10, three deductions should give 8.5. Exceeding the full score should clamp to 0 and show the toast. After deleting marks or loading the next task, the first deduction should start again from the full score. In history mode, expanding should request the block, task and card ids at historyPosition. After a backward swipe, expanding should refetch with that backward direction. Submitting while expanded should save marks offset by 50, and the expanded flag should be cleared afterwards. Opening the paper pager should leave the focused sub-question index unchanged.